The log formatter no longer matches the metainfo model or the device-info service. It still fills the header from old field names and old device-info calls. Each log header should carry the keys type, session, state, id, time, corr_id, version, app, action and action_info, in the same single-quoted form, so that log records stay readable where they are collected.

Today `LogFormatter` builds a `Metainfo` with tag, durable, correlationId, buildName, buildVersion, typeTag and name. It fills buildName from `deviceModel()` and buildVersion from `osVersion()`, then serialises the result through a private lazy Moshi adapter, swapping double quotes for single quotes. The model and `DeviceInfoService` now use other names, so I map each value to its current field:
- tag goes to type, durable to id, and `correlationId.value` to corr_id.
- `getOsVersion()` goes to version and `getDeviceModel()` to app.
- typeTag goes to action and name to action_info.

I also need to keep the pairing right: the OS version goes to version and the device model to app, not the other way round.

I make `metainfoAdapter` a public `Lazy` and read it through `.value`. That matches how the bridge already uses `mapper.userInfoAdapter.value`, and `LogReporter` now exposes its mapper, so other code can probably reach the adapter the same way. The active/inactive state, the time-of-day format, the bracket wrapping and the quote replacement all stay as they are.

A test should format a header from known inputs. It should check every key and value, including that version holds the OS version and app holds the device model. It should also check that the output uses single quotes inside square brackets.